TaggedDelegate still handles kinds 23 and 25, whose targets are panchang.PanchangHolder and astro.AstroHolder. No file in the project defines either class, and nothing creates a TaggedDelegate with those kinds. Because it imports both, this callback class cannot compile, and that holds up every other role it serves. I want TaggedDelegate to build again with only the kinds the app really uses. The unused roles should be kept somewhere outside the build, not thrown away. Separately, `target` should be reachable from Java as a plain field.

TaggedDelegate works as both an ApiCallback and a Retrofit Callback<Any>. Its `kind` chooses how `target` is cast and which LiveData receive the result. In onResponse, kinds 23 and 25 cast `target` to PanchangHolder and AstroHolder. On a successful response each posts ApiResult(response.body() as String?) and then finished = true. The failure path does the same with ApiResult(error). No file holds those two holder classes, and nothing constructs these kinds. So these branches are dead code, and their two imports are the only reason the file cannot compile.

I prefer moving those branches over adding stub holder classes. Stubs would invent types for a feature that does not exist here. I move both branches, unchanged, into the existing TaggedDelegateLibraryRoles class, next to the other library-only roles, as onResponse and onFailure methods that switch on kind. Inside TaggedDelegate the removed failure branches sit right after kind 22. I need to make sure kind 22 still casts to IshtDevViewModel and still posts its error result and finished. The other kinds, including 26, which uses setValue instead of postValue, must keep their behaviour exactly. Once the branches are gone, both `when` blocks have no case for 23 or 25. If one of those kinds ever arrives it should fall through like any other unmatched kind, and it is worth checking that the `when` has no else branch that throws. I also add @JvmField to `target` so Java callers read it as a field and not through getters.

A test should cover kind 22 on both onResponse and onFailure, to confirm the result and finished values still get posted after the neighbouring branches are removed. It should also cover kind 26, to confirm it still sets its values synchronously.